When the first-login-out flag is false, the heartbeat's login check never gets an answer. The listener is not called, so anything waiting on the heartbeat result hangs. The heartbeat should always get a reply: "not logged in" when no dialog is shown, just as it does when the dialog path runs.

Right now `invoke(boolean z)` only acts when `z` is true. In that case it calls `HeartBeatManager.showLoginDialogFor(heartBeatManager, session, listener)` and then writes `Boolean.FALSE` to the preference `sp_key_account_first_login_out`, so the dialog appears only once. When `z` is false, nothing happens and `listener` is never invoked. That is what the existing comment says. Since the flag is cleared after the first time, every later pass takes the false branch and leaves the heartbeat caller waiting for a result that never comes.

The simplest fix is to give the false branch its own `listener.onResult(false)`. I want to keep the dialog path as it is, because the listener is already passed into `showLoginDialogFor`. I believe the dialog's outcomes report the result themselves, so calling the listener there too would probably answer twice. I'll update the comment to match the new behaviour.

A test should check four things. When `z` is false, `onResult(false)` is called exactly once. When `z` is true, the dialog path runs, the preference is cleared, and there is no immediate `onResult` from this callback.